The response adapters read field names through an opaque extension, `reader.l0(...)`, imported from `B1.l0`. That name says nothing about what it does, which makes the adapters hard to read and maintain. They should call the reader's descriptive name-selection method, and the behaviour should stay the same.

In `DelegatedAdapter.fromJson`, the read loop gets each field token from `reader.l0(RESPONSE_FIELDS)` and branches on it, for example token 0 reads `str` via `StringAdapter`. `l0` comes from an import of `B1.l0`, and its name is unclear. The same pattern appears in many sibling adapters, and `ChatFragmentAdapter` also calls `o0()` to re-read the object. I'll switch to `reader.selectName(RESPONSE_FIELDS)`, which expresses the intent, and drop the `B1.l0` import once nothing here uses it. I'll keep `B1.u0` because other code in the file probably still depends on it. I'm not adding a local alias or wrapper, since the descriptive method already exists on the reader.

The other adapters need the same rename. `ChatFragmentAdapter` should use `rewind()` in place of `o0()`, and the loops should stay unchanged. A test should parse a delegated-tasks response and confirm that `__typename` and `delegated` still map to the right fields.